The home screen's search and offline behaviour have several visible faults. Each search suggestion shows its name twice, joined by a dash (e.g. "Tea-Tea"). Filtering can fail when the typed text is not a plain String, or when the filter is cleared. Starting a new search empties the products behind the suggestions already on screen. When the app falls back to saved data on a slow connection, the side drawer shows no categories. The slow-connection alert is built in a way that can stop it appearing. Suggestions should show each name once and filter reliably, the drawer should list the saved categories, and the alert should show.

In HomeActivity, `bindView` of the suggestion adapter sets the row text to `COLUMN_DISPLAY_NAME` concatenated with itself. That is the doubled "Tea-Tea" text, so the row should show the column once. The filter's `runQueryOnBackgroundThread` path casts `constraint` with `(String) constraint`. A CharSequence from the search view need not be a String, so the cast can throw. A null constraint passes straight through to `getCursorByQuery`, which probably lowercases it, as the ContactUs version does. I convert with `toString()` and map null to an empty string, so a cleared filter keeps every row.

`search` calls `mSearchProducts.clear()` before the request goes out. If the adapter currently on screen was handed that same list, its rows lose their backing products while the request is in flight. Tapping a row in that gap would find nothing. Assigning a fresh `ArrayList` leaves the old adapter's list intact and still starts the new query empty. This assumes the adapter keeps a reference to the list and not a copy, so that is worth checking. The same pattern exists in CategoryListingActivity and SearchResultsActivity, and each gets the same fix so the screens behave alike.

The method that parses the saved JSON fills `mFeatured`, `mMaxDiscounted` and `mCategories`, but nothing gives the categories to `leftDrawerList`. On the cached path the drawer stays empty. Right after parsing, I build an `ExpandableDrawerAdapter` from `mCategories`, set it on the list, and register the activity as the group-expand listener, presumably mirroring the online path. That code sits inside the try block, so a JSON failure leaves the drawer as it was.

`slowConnection` builds its `Dialog` with `getApplicationContext()`. A dialog needs an activity window token, so showing it can fail; I pass `HomeActivity.this` instead.

Tests should pin the following down:
- After the slow-connection fallback, the drawer's adapter reports the expected group count (three for the test fixture).
- Suggestion rows show a single name.
- Filtering with a non-String or null constraint does not throw.
- Starting a search does not empty the list behind the visible suggestions.